The padlock shortcut on the password screen becomes tappable after the digits 1, 2 and 3 are tried and then opens the main screen, even when the user has set a password. With a password set, the padlock should never open the app.

In ActivityPassword, each entry of "1", "2" or "3" sets a flag. Once one, two and three are all true, imagePadlock is made clickable, and the stored password is never consulted. The current test relies on this. It sets up a lock with "4321", taps the padlock three times, enters 1, 2 and 3, taps the padlock three more times, and then expects message_toast_08 and a start of ActivityMain. That expectation is the behaviour I want to remove.

I'll add password.isEmpty() to the condition that sets clickability. Enabling the padlock happens in one place, so adding the condition there is simpler than repeating a check inside the tap handler. I still need to confirm that password holds the saved value and is empty when none is configured, so the no-password case keeps working. The renamed test locks with "4321", enters 1, 2 and 3, and taps four times, more than the old test needed. It then asserts that no activity was started and that a fresh launch still shows ActivityPassword.